The parameters of `launchMessageLoad` in `ConversationThreadViewModel` have misleading names. A thread id is called `inputText`, and the filter is called `mode`. This makes the method hard to read and easy to call wrongly. The parameters should have names that say what each argument means.

`launchMessageLoad` launches a coroutine on `Dispatchers.IO` in `viewModelScope` and passes its seven arguments, in the same order, to `getMessagesForThread`. The parameter names don't match what they carry. A `Long` called `inputText` is clearly a thread id. `delaycurrentMessageCount` is the adapter's current count. `delayedQuery` and `messageCountAtQuery` seem to mean scroll-to-bottom and the number of new messages. I'll rename them to `filterType`, `threadId`, `adapterCount`, `shouldLoadNextBatch`, `shouldScrollToBottom` and `numOfNewMessages`, which probably match the parameter names of `getMessagesForThread`. That is worth confirming when I make the change.

This is only a rename. The types, order, defaults (`false`, `false`, `0`) and the forwarding order all stay the same, so positional callers behave exactly as before. Any callers that use named arguments with the old names will no longer compile, so I need to search for them and update them. No new behaviour needs testing. Building the project is the real check.